The Bluetooth stdio callback interface has a data method called onDataReceived2. The "2" suffix is unexplained and reads like a leftover. Implementers should get a plain, self-explanatory name for the incoming-data callback so the listener contract is easier to understand and implement.

StdioBluetoothManager exposes a StdioCallback interface with two methods, onStateChanged and onDataReceived2. When data arrives, the manager fetches it with LATIN1 decoding and passes it to the listener through onDataReceived2 if a listener is set. The "2" suffix is unclear. It suggests an older variant exists, but nothing shows one. I'll rename it to onDataReceived, which matches the onStateChanged naming. A pure rename keeps the signature and behaviour the same: still a single String, same null check on the listener. Adding a new method beside the old one would only keep the confusion alive.

Every implementer has to change with the interface, or it stops compiling. ItemsListActivity overrides onDataReceived2 with @Override, so it must be renamed too. The annotation means the compiler will flag any implementer I miss, but I should still search the project for other StdioCallback implementations and direct callers. A test only needs to confirm that received data still reaches the listener unchanged.